The cooker's booking start-time picker is never checked for being laid out usably. On some layouts the dialog's 确定 button can end up squeezed out below its wheels and render with zero height, so the user cannot confirm a booked start time. The cooker test should catch this, the way tests of other picker dialogs are being tightened.

The cooker test opens the 锅仔饭 sheet and checks that it names 口感 as 适中. After that it opens the item3 sheet and presses bt_startcook. It never opens the booking path behind bt_yuyuecook, so the start-time picker's confirm button is never checked. If the wheels take up all the dialog's height, diaglog_bt_sure could be laid out at zero height and nothing would fail. I'm adding a step before the existing start-cook step. It opens item3, presses bt_yuyuecook inside the sheet, and asserts that the confirm button in ShadowDialog.getLatestDialog() has a height above zero.

Measuring height is what catches a button that is pushed off, because a visibility check still passes in that case. The extension-warranty, settings and profile-wizard tests get the same kind of height assertion. I leave the picker with dialog_bt_cancel instead of confirming, so no booking goes through and the start-cook flow that follows begins from a clean state. That needs the ShadowDialog import.